The class in app.ble that owns the scanner, the GATT handle and the connection state is named BleClient. That name undersells what it does and reads oddly next to DeviceManager and the scan listeners. It should be renamed BleManager everywhere it is referenced, with no change in behavior.

In this file, ConnectionManager keeps the BLE object in its generic listeners field. onGranted casts that field back to the client type and calls startScan2 with the filters, settings and callback held in telephonyManager, state and liveData. The constructor takes the client type as its first parameter. Only the type name changes: the import, the cast in onGranted and the constructor's parameter type. I keep the parameter name bleClient so the edit stays small. The field reuse and the call order stay the same.

This is a pure rename, so every user of the class has to switch over together or the build breaks. That includes BluetoothScanRepository, FontCharStringParser, the two consumers, BleEventListener, ObjectAdapter, DeviceReporter, MultiActionReceiver and probably more. The ScanListener signatures for onScanResults and onDisconnected change type, so the interface itself probably needs the same edit. A compile of the whole project is the real check, along with a scan test showing that startScan2 still runs after permission is granted.